In the tariff plan screen, the discount reason dropdown stays empty after the reasons are loaded from the server. Proceeding without a reason can also crash the fragment. The loaded reasons should appear in the dropdown, and moving on with no selection should be handled gracefully.

When the guest purpose data comes back, the callback appends each name to the `discountReason` list and then cancels the progress dialog. Nothing tells `spinReasonAdapter` that its backing list changed, so the spinner keeps showing what it had at creation time, probably nothing, or only the hint if that was added earlier. Calling `notifyDataSetChanged()` on the adapter after the loop, before the dialog is cancelled, makes the new items show up. I prefer this to rebuilding the adapter, since the list is already shared with it.

Later, when the arguments are built, the code calls `spinReason.getSelectedItem().toString()`. With an empty adapter, `getSelectedItem()` returns null, and that throws. I treat null the same as the "Select Reason" hint, sending an empty `DiscountReason`. A test should check that the spinner lists the fetched reasons, and that moving on with no reasons loaded gives an empty reason instead of a crash.